The parcel creators for the UGC edit parameter classes (poem, article, VE template, pictures) no longer compile. `Parcel.readString()` and `readParcelable()` return nullable types, but they are passed to non-null constructor parameters and into lists of `BuzzTopic`. These unmarshalling paths need to compile again while still restoring the same data.

In `PoemParamsCreator.createFromParcel`, the first argument comes straight from `parcel.readString()`, and each topic is added to an `ArrayList<BuzzTopic>` from an untyped `parcel.readParcelable(...)` call. With nullability-annotated Parcel APIs, `readString()` yields `String?` and `readParcelable` yields `T?`, so both places hit type mismatches. The argument that follows is already nullable, so only the first one fails. The code already handles the `UgcType.valueOf(parcel.readString()!!)` case with `!!`. I'll use the same convention: assert non-null on the first string, and call `readParcelable<BuzzTopic>` with `!!` so the type argument is explicit and the element is non-null.

I could make the constructor parameters nullable, but the matching write path probably never writes nulls for these fields, and widening the types would spread nulls to every caller. The same fix is needed in `UgcEditArticleParams` (three strings plus topics), `UgcVETemplateParams`, `UgcPicturesEditParams` and `UgcPostEditPicturesParams`. A round-trip parcel test with topics present and absent should confirm equality.